The journey type enum in app.injection3 goes by two names. It is declared as JourneyType, and an alias, JourneyType2, is described as "the name some of the search screens use". The ticket search parameter factory, the edit journey screen, its intents and actions, the search events, and the journey summary chip all still use the alias. That makes it unclear whether these are two different types. I want one name used everywhere and the alias gone, with no change in behaviour: the same journey type names, return dates and season flags sent, and the same screen text.

Today JourneyType2 is only a typealias for JourneyType, so the two names already mean the same enum. In JourneyParamsFactory, the journeyTypeName extension maps SINGLE to "single", RETURN with open return to "openReturn", plain RETURN to "return", and both SEASON and FLEXI to "season". The seasonTypes extension builds SeasonTypes only for season or flexi journeys. The return date and return time are sent only when the type is RETURN and isOpenReturn is false. All of this is written against the alias. Nothing is wrong at runtime; the problem is the duplicate name and the stray import.

I am removing the alias instead of keeping it deprecated. It only renames an existing type, and every user is inside the app, so one pass can update them all. Keeping it would leave the same confusion behind. Because it is a typealias and not a separate enum, swapping the name cannot change which enum constants are compared or how the when branches pick. This is purely a rename at each use site: the extension receivers, the equality checks, and the import.

Once the alias is gone, any file that still names JourneyType2 will fail to compile, so I have to catch every one. That includes EditJourneyViewModel.parseTicketTypes, EditJourneyIntent.ChangeJourneyType, JourneySearchEvent.JourneyTypeChanged, EditJourneyScreenActions.onTicketTypeChanged, and the summary chip composable. Other files probably reference it too, possibly tests, so I will search the whole project for JourneyType2 rather than rely on that list. The compiler will flag any I miss.

Existing tests should pass unchanged apart from their imports. It is still worth keeping a check on the factory output. FLEXI should give "season" with every duration flag false. An open return should give "openReturn" with no return date or time. A plain RETURN should keep both.